The search panel no longer builds against the current utility and model classes. It calls APIs that have since been renamed or changed their signatures, and it refers to the properties-tree code class in a form the compiler rejects. The dictionary panel now extends the search panel and needs a few simple entry points on it: run a search, run one that reports its own errors, relayout the result list, and update the hit count or result view. The static search-history lists can also be read before any panel exists. The panel should compile again and behave as it did before.

Right now the search panel is written against APIs that no longer exist. It refers to the nested code class of MyPropertiesTree as MyPropertiesTree$Code, which Java source does not accept as a name for a nested class. It opens the history trees from getPropertiesFile() on the main window. It reads settings with getString, tests the audio Bible id with isEmptyValue, fills MyReturn through value/list/text/param, sets markingSearch on the result model, calls displayVerses on the Bible, writes rowIndex on the audio object, and builds the toolbar menu with createIconVisibilityMenu. Every one of these has a current equivalent, and this file has to follow them.

Most of the work is mechanical renaming: MyPropertiesTree.Code with the dot, getProperties(), getValue, isEmptyNumber, showVerses, index, createHiddenToolbarItemsMenu and commentaryMode. MyReturn is a special case because its slots now have positional names, first through fourth. The language menu packs the language, the database list, the search text and the search parameters in that order, and actionPerformed under LANGUAGE_CHOOSER unpacks them again. Both places have to agree slot for slot, otherwise the casts to MyVector and MySearchParam fail at runtime. The ALL value for the first entry must stay in the first slot.

parseReferences now takes a second boolean. I pass false so the call probably keeps the old one-argument behaviour, but I still need to check what that flag controls in MyBookUtil, because the loop after it depends on string items standing for unreadable text and on the first VerseParam winning. In the hits label, the row count is read from searching.dataStore, but the object that has the store in that method is probably s. I'll switch the null check and the getRowCount call together so the two cannot disagree.

bibleHistoryList and dictHistoryList are public statics that start out null, so any code that reaches them before the panel has set them up gets a null pointer. Initialising them with new MyHistory() where they are declared is the simplest fix. I need to check whether the constructor later replaces them. If it does, the early instance is quietly discarded, which is acceptable, but anything that keeps a reference to it would then hold a stale list.

The dictionary panel, which now subclasses this one, calls into the search panel by a handful of names. Rather than rename the calls over there, I'll add thin methods here. search() just delegates to runSearch. doSearch() does the same but catches any Throwable and shows it, so a caller in a listener does not need to deal with checked exceptions. refresh() calls updateUI and repaint on the result list, because the list model fires no events when rows change underneath it. updateResults() refreshes the hits label, and showResults(changed) calls onResultsChanged only when changed is true. I'm keeping these as plain delegations so that behaviour lives in one place, and runSearch stays final.

For testing, compiling the project is the first gate. After that I want a check that both history lists are non-null before any panel is built, and a round trip through the language menu: build it, fire LANGUAGE_CHOOSER, and confirm that searchWithParamDialog gets the same list, text, filter and parameters, with ALL for the first item. I also want to check that the hits label shows "0" when there is no data store and otherwise shows the real row count, and that a reference typed in the search box still jumps to the verse instead of running a text search.